The request-parameter builder used throughout the futures code has unclear names: the class is `e_2`, and values are added with a single-letter method `a`. A reader of BankTransferPresenter cannot tell what a request object is or what each call does without opening the class. Give the builder and its add method names that say what they do. Every call site should build the same requests as before.

BankTransferPresenter builds a "user/bankTransfer" request on an `e_2` and fills it with `a(key, value)` calls. Those calls add transferDirection, occurBalance and bankNo, then either bankPassword (for direction "1") or fundPassword (for "2"), then tradeToken from the cached login model. The names hide what is going on. The class is plainly a parameter holder built from an API path, and `a` puts one key/value pair into it, so I am renaming them to `ApiParams` and `put`. Renaming in place is better than wrapping the old class in a new facade, which would leave two names for one thing.

The rename has to reach every user of the class. FutureTradeApi, TodayTradesPresenter, TransferPresenter, BankAccountPresenter, MoneyHistoryPresenter, LoginPresenter2 and other callers need both the import and the calls updated, or the build breaks. Behaviour must not change. The path strings, keys, key order and the direction branching stay as they are. A null transferDirection still throws, and a missing login model still fails when tradeToken is read. A test should build a bank-transfer request for directions "1", "2" and some other value. It should assert the exact parameter set, with only the matching password present in each case and none for the other value.